In the eraser screen, the lasso outline vanishes as soon as the user switches tools or touches the canvas with any other tool, so it is gone before they can choose how to cut with it. Undo also fills with useless entries: a tap with the fill tool on a transparent pixel erases nothing but still costs an undo step. The lasso should persist until a new lasso is drawn, and only real edits should be undoable.

Right now setMODE resets lasso on every tool change, and ACTION_DOWN always resets it and starts it at the touch point, with ACTION_MOVE extending it whatever the mode. So picking a cut option after drawing, or touching with the brush, wipes the outline. I'll make only mode 3 (the lasso tool) reset and grow the path, on down and move, and drop the reset from setMODE. That way the last lasso stays available across tool switches until the user draws a fresh one.

For undo, ACTION_DOWN calls saveStep for every mode except 3, which includes mode 2, the fill tool. The fill routine already returns early when the seed pixel's alpha is 0, so I'll skip saveStep on down for mode 2 and call it inside the fill after that early return, just before pixels are modified. Modes 1 and 4 keep saving on down. Any code that uses lasso on ACTION_UP or for the cut still needs a look, since in other modes the path may now be empty or stale. A test should check that switching tools keeps the lasso, and that a fill on transparency adds no undo step while a real fill adds exactly one.